Nothing checks how a MediaResourcePoolImpl handles one channel range that lies fully inside another. When an inner range is added before an enclosing one, both should stay listed, in the order added. A regression test should hold this behaviour in place.

I want a test that pins down what a pool reports when ranges nest. I still need to read addRange and getRanges to see whether the pool merges, drops or reorders overlapping ranges. The riskiest case is probably an inner range such as 120 to 130 followed by an enclosing 100 to 199. A merge or dedup step could swallow the first one, or a sort could move it. The meaning of the two boolean arguments to addRange is unclear, so I pass false, true for both ranges. That way only the bounds differ, and I read back with getRanges(false).

The assertion compares Arrays.toString of the result against "[120 -> 130, 100 -> 199]". This fixes both that the two ranges are kept and that they come back in insertion order, and it leans on each range's toString format. The test goes in RulesTest with the other bridge tests, and no production code needs to change.